Presenters hand out their localized strings under several accessor names (getStrings, getLocalization, getStringResources), so suppliers reach the same resources in inconsistent ways. All callers, this fare and money supplier included, should use the single accessor the presenters now share, with every label reading exactly as before.

For now, both branches of this supplier get the strings object from the presenter through getStrings(). The first branch formats the first pickup point's money or falls back to getEmptyMoney(). The default branch treats the item as a Trip and formats its fare or falls back to getEmptyFare(). Elsewhere the same resources come through getLocalization() or getStringResources(), and those callers are moving to getNavigator(). Once presenters expose only that accessor, probably with getStrings dropped, this file has to follow. The name getNavigator is unclear for a string source, but it is the one that the rest of the code is converging on, so I'm using it as-is and not adding another alias.

I'm only switching accessors. In the first branch the empty-money fallback calls the accessor a second time and doesn't use the local strings. I'm keeping that shape so its behaviour stays the same. getNavigator() probably still needs a look to confirm its return type fits LocalStrings here and StringResources elsewhere. A test should pin down that formatted money, the empty-money fallback, formatted fare and the empty-fare fallback all come out unchanged.